The shared test helper that waits for a toast only checks the plain toast text. Some of the app's toasts use a custom layout, a box around a single text, so their message goes unseen and tests that wait for them fail or hang. Tests should be able to wait for these toasts by their text as well.

Today waitForToast in StubTestBase compares the expected string with ShadowToast.getTextOfLatestToast(). That works for toasts made with makeText. When the app shows a toast with its own layout, the message sits in a TextView inside the toast's view, so the latest toast's text probably comes back empty or null and the wait never succeeds. The new card and appointment tests need to wait for messages such as the one for an empty field or a card added successfully, so the helper has to see those too.

I'll add a public toastText() that takes ShadowToast.getLatestToast(). If that toast's view is a ViewGroup, it reads the text of the first child as a TextView. This follows the single-box-around-one-text shape that the app's layouts have. Otherwise it falls back to the old text lookup, and waitForToast then compares against toastText(). A null toast falls through to the fallback. The cast assumes child 0 is a TextView, so a layout shaped differently would fail loudly. Tests should check both plain and custom toasts.